When I log out from the settings screen after my session has already ended, the server answers with 401. The "logging out" progress dialog then stays open and never closes, so the screen looks stuck. A refused logout should still close that dialog.

In LogoutItem, the logout request's callback dismisses the progress dialog on success and on failure. A 401 goes to onAuthenticationFailure instead of onFailure, and LogoutItem does not override it, so nothing closes the dialog. My fix is to override onAuthenticationFailure in the same callback and call dismissProgressDialog when the context is a BizActivity, the same guard the other paths probably use. Whatever the base callback does for a 401 should probably still happen, so I need to check whether it does work that the override must keep. I don't want to catch 401s in a generic failure path, because other screens may rely on the separate authentication handling.

In SettingActivityTest I'll add a test that clicks the "退出账号" row and confirms with the positive button. Then I idle the main looper and take the latest dialog, which is the progress dialog. The stub settings data makes the logout return 401. The test asserts the dialog is showing, then waits until it is no longer showing. I'll also add the logout to the class comment.